In getAllLedgerDetailsList, the cursor from the ledger query is closed only when rows come back. An empty result or an exception while reading rows leaves it open. Over repeated ledger lookups those leaked cursors pile up, so the cursor should be released on every path.

Right now getAllLedgerDetailsList declares the Cursor inside the try block and calls cursor.close() only inside the getCount() > 0 branch. A zero-row result skips the close. Any exception thrown while building LedgerDetails objects also skips it, because the catch block only prints the stack trace. Either way the cursor is never released. The fix is to declare the cursor as null before the try block and close it in a finally block with a null check. The null check matters because rawQuery may throw before the cursor is assigned.

I prefer finally over adding more close() calls to each branch, because a single exit point cannot miss a path. It also matches the same treatment in the other model classes, such as ItemDetailsModel and DashboardModel. The return value does not change: null when there are no rows, the list otherwise. A test should check that the cursor ends up closed for both an empty range and a populated one, and that the returned data is unchanged.